The info screen is hard to use. Its menu rows sit on a white list, and their text is not guaranteed to be dark enough to read there. A gallery-type row is still shown, though it should not appear. The two setting switches do not carry labels that say what they control. The screen should have readable rows and no gallery row. The default-crop and thumbnail-eco switches should be labelled for the setting each one changes.

In onCreate, AInfo finds the frame layout, shows the version, and wires up two switches. The check_info_menu_default_crop switch reflects AppUtils.isDefaultCrop. The setting_switch_thumbnail_eco switch shows the inverse of isThumbnailFullSize. Nothing hides info_menu_gallery_type, and the switches keep whatever text the layout gives them. In the activity, I hide the gallery row with View.GONE right after finding the frame layout. I label each switch with setText, using new string resources info_switch_default_crop and info_switch_thumbnail_eco. Setting the text in code rather than only in the layout keeps the label next to the listener that gives it meaning, and the test can compare it against the resource directly. Row text colour probably comes from the theme or the row layout, so that part still needs a look there.

This older test already checks that toggling both switches persists the settings. I extend it to pin the new state first. getActionBar must be null. The first child of info_menu_rating must be a TextView whose text has a luminance under 0.5, so it reads as dark on white. The gallery row must be GONE. Each switch's text must equal its string resource. Checking luminance, not an exact colour, keeps the test valid if the shade changes. The newer AInfoTest gets the same luminance check next to its action-bar assertion.